Each screen test class in the owner app keeps its own copies of the same helpers: opening a screen and waiting for its replies, reading a text view, reading the next started screen, counting list rows, and triggering a pull-up load through reflection. The copies have drifted apart; one settles after the pull and another does not. Screens a test opens are also never shut down, so timers or requests they start can run into the next test. I want one shared way to drive screens, every opened screen closed after its test, and the home tests written against it.

The home test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It keeps a private next() that returns the class name of the next started activity, and in other places it calls shadowOf(a).getNextStartedActivity() directly to get the Intent. To wait for the banner to turn, it loops for up to 5000 ms, sleeping 100 ms and idling the main looper each time. pullUp() reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh, and settles. rows() counts the non-null adapter items. For the goods tab it depends on GoodsTest.rows and GoodsTest.row. MessagesTest and ProfileTest carry their own versions of the same helpers. The MessagesTest pullUp does not settle, so its caller has to. ProfileTest has its own text, type and open.

The duplication is one cause. The other is lifecycle. No test keeps its ActivityController, so an activity is never paused, stopped or destroyed. Anything it schedules, and the banner that turns by itself is the obvious case, stays alive into the next test on the same looper. So I am moving these helpers into AppTest. open(screen, intent) builds the activity, records its controller in a list, settles, and returns the activity. The drain() @After step settles, walks that list in reverse to pause, stop and destroy each controller, clears the list, and settles again. Going in reverse shuts down the screens opened later before the ones that started them.

I am adding next(from) to the base, returning the Intent. That forces a rename of the home test's string-returning helper, so nextScreenName returns the class name and next returns the intent. The banner wait becomes waitFor(condition, 5000), which keeps the same bound in one place. The reflective pull becomes pull(list, false). Putting the settle inside it means every caller sees the loaded rows, and MessagesTest can drop its separate settle. The alternative is to keep each class's small helpers and only add the teardown. That would leave the behaviours drifting apart, so I prefer the shared base.

I am not replacing the car list's own counter with the shared row count. The car sources list has a divider row whose getItem is null, and the doc comment says a divider row is not counted. The generic helper probably counts the wrapped adapter's items without skipping nulls. So the local helper stays, renamed carSourceRows so it does not read like the shared one. For the goods tab I switch to rowCount(GoodsTest.list(a)) and row(...). That means GoodsTest has to expose the list, which I still need to look at there.

Dropping the reflection and the sleep loop removes the need for throws Exception on the two tests. It also makes the Field, PullToRefreshBase, Robolectric, ShadowLooper and assertTrue imports unused, so they go. shadowOf stays because receiveResult still needs it. The paying and waiting badge checks read sibling views through getParent, so they keep their inline casts rather than using text(a, id).

What the tests should hold is unchanged. The banner has 2 pages and reaches page 1 within 5000 ms. The car list shows 10, then 12, then 13 rows across pulls, and 0 after the exchange leaves the start empty. The goods list goes from 1 row to 2 after the publish result. Each shortcut still opens its screen. The new part to rely on is that every test leaves no screen running, which the teardown now guarantees for every test that uses open().